The recommended-shops test asserts hard-coded sold counts ("卖出10件", "卖出2件"), so it breaks whenever the seed orders change. It should compute each shop's sold pieces from the backend store's orders, counting them the same way the shop home page sale-sort test already does.

BrowseShopHomePageTest has a private static sold(Store.Goods) helper. It walks BackendServer.start().store().orders and adds up o.number for orders of that goods whose status is neither 1 nor 5. The sale-sort assertion uses it to order the expected goods. BrowseRecommendShopsTest needs the same per-goods count so it can total the pieces for each shop instead of hard-coding the strings. Copying the loop would leave two status filters that could drift apart. So I'm moving sold into BrowseBase, which both tests extend, and pointing the comparator at BrowseBase::sold.

The moved method must keep exactly the same status condition, or the sale ordering in this test changes silently. The recommend test then sums sold(g) over goods whose shop_id matches, in the store's shop order. That matches the display order only if the adapter lists shops the same way, which is probably true given the seed assertion on names. BrowseBase also needs the backend imports, and that still needs a look.